On the plant pot page the OFF button has to send the server the last value of the upper lamp and of the lower lamp, taken just before switching off. Today these two requests are not sent through a background task of their own, so the network call probably risks blocking or crashing the UI when the button is pressed. Switching off should reliably send both last values without freezing the screen. The server's reply does not need to be shown to the user.

The page already has sendRequest_changeoben and sendRequest_changeunten. Each takes the IP address and a status string and returns the server response. The comment says the upper one is called only from the OFF button, with the value held just before switching off. What these two lack is a background wrapper. The method that ends just above them returns serverResponse the same way, and the page probably already runs its other requests through small AsyncTask classes, so I follow that pattern here and avoid threading them another way.

I am adding two private inner AsyncTask classes, one for the upper lamp and one for the lower. Each stores the IP and the status string given to its constructor and calls the matching send method in doInBackground. The reply goes into a field, and onPostExecute does nothing, because nothing should be shown after switching off. doInBackground returns null. I keep the two classes separate rather than making one with a flag so they match the two separate send methods. Whether the upper and lower requests must reach the server in a particular order still needs a look. So does what happens if the activity is gone before the tasks finish. Since the reply is only kept, a late finish should not touch the UI.

The OFF button handler then has to create and execute these tasks instead of calling the send methods directly. I still need to check that handler. A test should confirm that pressing OFF performs no network work on the main thread. It should also confirm that each request carries the IP address and the upper or lower value that was held just before switching off.